In HttpsInterfaceManager, the offline-network toast calls to ToastDialog.show pass a bare literal 1 as the duration. Readers cannot tell what it means. The calls should say plainly that a long toast is intended, and the behaviour should stay the same.

Two places in HttpsInterfaceManager handle the no-network branch by calling ToastDialog.show((Activity) mContext, mContext.getString(R.string.toast_login_network_err), 1). The trailing 1 is a magic number. It probably means a long duration, because Android's Toast.LENGTH_LONG has the value 1 and LENGTH_SHORT has 0. I plan to replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value passed stays 1, so ToastDialog gets exactly the same argument and nothing changes at runtime.

I could add a local constant instead, but the platform constant already carries this meaning, and anyone reading the call will recognise it. I still need to confirm that ToastDialog.show reads its third parameter as a Toast duration and not as some other kind of flag. If it uses its own codes, naming it LENGTH_LONG would mislead readers. I am leaving the (Activity) cast and its ClassCastException caveat as they are. No new test is needed, because the compiled value does not change.